The remove-wine screen picks its mode from a bare integer "type" extra: 0 means pick-up, and anything else means sell/cashed-wine. The callers in the wine cabinet pass raw 0 and 1, so the meaning sits only in comments, and the two sides can drift apart. Both sides should share one named definition of the pick-up and sell modes, with the current behaviour left as it is.

Right now RemoveWineActivity reads the "type" extra with a default of 0. initView compares mType to 0 to choose between PickUpWineFragment and CashedWineFragment. The toolbar title uses the same comparison to choose between "提货" and "挂牌出售". On the other side, MyWineCabinetActivity passes the literal 0 from onPickUpClickListener and 1 from onSellClickListener into AppRouter.routeToWineRemove. The contract between sender and receiver is only a magic number backed by comments. I'll use named constants on WineCabinetDetailInfo, TYPE_PICK_UP and TYPE_SELL. MyWineCabinetActivity already deals with that model, so it is a natural home, and it avoids a separate constants class or an enum. An enum would also need Serializable or name-based extras. Int constants keep the intent extra format unchanged, which matters if any other caller still sends plain ints.

The receiver has to keep its shape. The default stays pick-up (now written as TYPE_PICK_UP), and only the pick-up value is checked explicitly, so every other value still falls through to the cashed-wine fragment and the sell title. TYPE_SELL must be a different value from TYPE_PICK_UP. It should probably stay 1 to match the old calls, and that needs a check when I add it. A test should pin down three things: a missing extra opens PickUpWineFragment with the pick-up title, TYPE_SELL opens CashedWineFragment with the sell title, and an unexpected value also goes to the sell path.